The motivate-download bottom sheet in the shared base content screen is opened directly with the fragment manager, so it skips the dialog queue that content-area screens already use for this sheet, Shorts onboarding and rate-us. As a result it can appear on top of, or in a race with, other queued dialogs, and the download event fires from the sheet's own callback rather than from a confirmed show. Every screen should show this sheet through the same queue, and the event should be recorded only when the queue confirms the sheet was shown.

Today BaseContentFragment builds a MotivateDownloadBottomSheetFragment with the user type and a callback that calls viewModel.showMotivateToDownloadEvent(), then shows it on parentFragmentManager. The only coordination is the check that VendorPromoCodeBannerDialog is not showing. BaseContentAreaFragment, which extends this base, already does better. It has an injected ContentRepository used as the dialog queue and a MotivateDownloadViewModelFactory, builds a spec from the user type, and treats only an explicit true result as a shown dialog. So the base class has a second, unqueued path for the same sheet, and that is where overlaps can come from.

I want the base path to match the subclass. I'll move the two injected fields, dialogQueue and motivateDownloadDialogSpecFactory, up into BaseContentFragment and drop them from BaseContentAreaFragment, which then inherits them rather than redeclaring them. I'll keep the VendorPromoCodeBannerDialog guard as it is. Inside it, I'll launch on viewLifecycleOwner.lifecycleScope, pass the factory's spec to the queue, and call showMotivateToDownloadEvent() only when the result is exactly true. A null or false result, which the queue may return, does nothing. Keeping the fragment-manager call and just adding queue bookkeeping would still let the sheet bypass ordering, so the direct show goes away completely, along with the now-unused import of the sheet fragment.

The queue's method is being renamed from enqueue to updateItem, so every caller in BaseContentAreaFragment moves to the new name too: motivate-download, Shorts onboarding and rate-us. Field injection in an abstract superclass should still work when the concrete subclass is injected, but I should confirm that every concrete BaseContentFragment subclass is actually injected. Otherwise the lateinit fields will throw on first use.

A test should use a fake queue. It should check that true triggers showMotivateToDownloadEvent(), and that false and null do not. It should check that no fragment transaction happens directly, and that nothing is sent to the queue while the vendor banner dialog is showing.